Checkbox labels always render in black, whatever text color the object's configuration gives. A color is read and parsed as comma-separated ARGB values, but it never reaches the label. Checkbox text should appear in the configured color so it stays readable and matches the intended design.

In CheckboxObject, the code splits the configured color string on commas and passes the four parsed integers to Color.argb. It throws the result away. Later, when it builds the CheckBox, it sets an id, gravity and text, then hard-codes setTextColor(Color.BLACK). So the parsing work has no effect and every label is black. The fix is small: keep the Color.argb result in a local int and pass that local to setTextColor in place of the constant. I would rather use the value that is already parsed than parse the string again near the checkbox code.

I still need to check that the local's scope covers the place where the checkbox is built, since the two sit about fifty lines apart in what is probably nested code. I also need to see what happens when the color string has fewer than four parts or contains a value that is not a number. The parsing already fails in that case whether or not the result is used. A test should build a checkbox from a known color string and assert that its text color equals the matching ARGB int.